The achievement screen's day count is sometimes one day short. When the period between the start date and today crosses a daylight-saving change, a day can last less than 24 hours, and the count drops a day. The count should match the calendar days elapsed, with today counted as day one.

Right now differenceInDays divides the millisecond gap between the two parsed dates by the length of a 24-hour day using integer arithmetic, which truncates, and then adds one. If the interval contains a clock shift forward, the gap comes out an hour short of a whole number of days, and truncation drops a full day. A backward shift adds an hour instead, which truncation happens to absorb. So the error is one-sided.

I'll do the division in floating point and pass it through Math.round before adding one. That absorbs the offset of about an hour in either direction. Switching to a calendar-based day difference or forcing a UTC zone on the formatter would also work. But either one touches how simpleDateFormat is set up, which probably matters elsewhere, and rounding keeps the fix local. The check that a result of zero or below leaves both labels unchanged still behaves the same, since Math.round returns a Long whose string parses the same way. A test should pin down the documented example, 01-Mar-2020 to 03-Mar-2020 giving 3. It should also cover a pair of dates spanning a spring-forward change in a zone with daylight saving, and a start date in the future staying at or below zero.